The fragments that check Retrofit responses compare the status code against a bare literal 200. That magic number obscures intent and is scattered across screens. The success checks should use the standard named HTTP OK constant, with exactly the same behaviour as today.

In CaseNoteFragment's onResponse, the code treats the call as successful only when response is non-null and response.code() equals the literal 200. It then dereferences data and casenotes with !! to reach the received list. EmcFragment, FilesFragment and PatientProfileFragment (in two callbacks) use the same bare-literal pattern. I want one readable, standard name for "OK" rather than an unexplained number. HttpURLConnection.HTTP_OK is already in the JDK, is a compile-time int equal to 200, and works from both Kotlin and Java. That makes it preferable to a new project-level constant or to Retrofit's isSuccessful(). isSuccessful() would widen acceptance to every 2xx code, and PatientProfileFragment's comment explicitly says only 200 counts.

Each file needs the java.net.HttpURLConnection import. Behaviour must not change: other 2xx codes still go to the error branch, and the null and !! handling stays as it is. A test should confirm that 200 is still parsed and that, for example, 201 still takes the non-success path.